The Test model carries fields and accessors that nothing reads any more: rank, chapterId, questionCount, duration, isLocked, isUnlimitedTime, plus the duplicate getters getTestName and getId. They make the model look richer than the data it really holds and invite callers to rely on values that are never set. Strip Test down to what is actually used.

Right now Test keeps six fields (rank, chapterId, questionCount, duration, isLocked, isUnlimitedTime) that none of the visible constructor logic fills in. Each has a getter. There are also two aliases: getTestName duplicates getTitle and getId duplicates getTestId. These probably served screens that are going away with the same cleanup. That cleanup also drops the attempted-tests and discussion endpoints from ApiService, alias helpers in CommonUtil, Course and UserCacheManager, and the error-swallowing code from the helper class a. With those callers gone, the extra members are dead weight. I am removing them outright rather than deprecating them, since keeping aliases around is exactly what caused the clutter.

What stays is testId, courseId, quizName, date, score and totalMarks with their getters, and the constructor stays as it is. Before deleting anything I still need to search the project for any remaining use of getRank, getDuration, isLocked, getTestName, getId and the rest, including adapters and layouts. Gson-parsed JSON that contained those keys simply ignores them now. The check is that the project compiles and that the remaining getters return what the constructor and parsing set.